The key handling in ShopPanel and Level matches number-pad keys by raw codes such as 53, 50 and 56. A reader has to know the ASCII-to-key mapping to understand them. The handlers should name the keypad keys plainly, and every navigation and confirm behaviour should stay exactly the same.

ShopPanel's key handler switches on the incoming key code. Each action pairs a negative code with a digit code: -6, -5 and 53 confirm when the panel is not open. -1 and 50 move the row up, clamped at 0. -2 and 56 move it down, clamped at 4. -3 and 52 move to column 0, and -4 and 54 move to column 1, both only when row > 1. The digit codes are the ASCII values MIDP uses for the keypad, so 53 is KEY_NUM5 and 50 is KEY_NUM2. Level's handler uses the same literals for talking, interacting and walking.

I'll replace each digit literal with the matching Canvas.KEY_NUM constant and import javax.microedition.lcdui.Canvas in both classes. These are compile-time constants with the same values, so they still work as switch labels and behaviour does not change. I'm leaving the negative codes as they are, because they are device-specific softkey and arrow codes with no standard Canvas constant. Wrapping them in getGameAction would change behaviour, so that is out of scope. Since nothing functional changes, a test only needs to confirm that 2, 4, 5, 6 and 8 still move, confirm and walk as before.